When the sign-up flow gets an "open_login" message, the app should collapse back to the welcome screen and open the login from there. Today it does not reliably land on that screen, so the login never opens where it should. The "credential OR token is missing" error log also carries a stray value at its end.

Right now SignupLogic hands `collapseToWithResult` the value `getLaunchIntents().javaClass`. `getLaunchIntents()` returns an `ActivityClassRegistry`, so `.javaClass` gives the registry's own class, not an activity. The collapser probably never finds that class in the back stack. Then `OpenLoginCallback` does not run against the welcome screen as intended. The fix is to have `PlatformHub.getLaunchIntents()` return the welcome screen's `Class` directly and pass that through. I prefer this to digging a class out of the registry at the call site, because the hub should own which screen "open_login" collapses to. Every implementer of `PlatformHub`, and any other caller that used the registry return, still needs a look and an update.

Separately, the error message ends in `$et`. Kotlin interpolates that as a variable, which tacks an unclear value onto the text. I'll drop it so the log reads just "openLogin: credential OR token is missing". The half-present credential/token check stays the same, as does the fallback to plain login.

A test should pin two things. First, that "open_login" collapses to the class that `getLaunchIntents()` returns, with `OpenLoginCallback` invoked. Second, the exact log text when only one of credential or token is set.